The overlay widgets that pair a caption with a picture use misleading names. In TextPanel, the field that stores the computed height is called `width`, and the picture is called `background`. In the captioned hint widgets, the picture is called `hint`, and the aspect-ratio helpers are called `toLocalWidth` and `toGlobalWidth` even though they convert between width and height. The names should say what the values actually are, so readers stop misreading the layout code. Behaviour must not change.

In TextPanel, `layout` computes Math.max(imageHeight, label.getTextHeight()) and stores it in a field named `width`, and `getHeight` returns that field. The value is a height, which is why the name misleads. The PatchPanel it holds is sized to a fifth of the width and placed beside the label, so it is an image rather than a background. CaptionedWidget has the same problem with `hint`. Its abstract `toLocalWidth` returns an image height for a given width, and `toGlobalWidth` does the reverse, as the javadoc already says. Every hint subclass implements these helpers with a fixed ratio.

I will rename the TextPanel fields to `image` and `height`. In CaptionedWidget, the protected field becomes `image`, and the two abstract methods become `heightForWidth` and `widthForHeight`, with parameter names to match. Because the field is protected and the methods are abstract, every subclass has to change too: TapToFlipHint, MergeHint, DropTriangleHint and TapToRotateHint. Their example comments that mention `toGlobalWidth` need updating as well. Other subclasses or callers probably exist elsewhere, and I still need to search for them. While I am in these files, the `(BitmapFont)null` casts on `setFont` can go, along with the imports that then become unused. That only compiles if no other `setFont` overload makes a `null` argument ambiguous, which I need to confirm.

This is a pure rename, so behaviour should stay identical. A test should confirm that `getHeight` is zero before any layout and equals the larger of the image height and the text height after it. It should also confirm that `heightForWidth` and `widthForHeight` are inverses for each hint, for example 450 and 370 for MergeHint.